The toC invoice management paged queries (bill items, bill info, bill item export, invoice items, invoice subjects) misbehave when the underlying page has no rows. Each one checks for an empty list and then keeps going anyway, so an empty or missing page can end in an error instead of a clean empty page. All five should return the empty page straight away. Separately, this service should get the bill info type and bill info colour enums from the finance center DTO enums package instead of the OCS management copies, so it compiles against the shared definitions.

Each of the five paged methods in this service has the same shape. It copies paging metadata between the two PageInfo objects, skipping "list" and "navigatepageNums". It then checks the source list with CollectionUtils.isEmpty, maps each row into a VO through a stream, and sets the mapped list on the result. The empty branch is broken: it says `new RestResponse(pageInfo);` as a bare statement. That builds a response object and throws it away, so control falls through to `getList().stream()`.

CollectionUtils.isEmpty is true for both null and empty lists. If the list is empty, the fall-through probably does no harm: the stream maps nothing and the method returns an empty page by its normal path. If the list is null, `getList().stream()` throws a NullPointerException and the caller gets an error instead of an empty page. The guard was plainly meant to exit early, and only the `return` is missing. The same mistake appears in the bill item page, the bill info page, the bill item export, the invoice item page and the invoice subject page.

The fix is to return `new RestResponse<>(pageInfo)` in each guard. I could instead make the stream null-tolerant, for example by wrapping the list in Optional or defaulting to an empty list. But the code already states what it wants with the guard, and returning early skips pointless mapping. Using the diamond instead of the raw RestResponse lets the generic type be inferred from the method's return type, so the early return stays well-typed and no unchecked-conversion warning appears. The object returned is the same `pageInfo` the normal path would return, after its metadata has been copied. The caller therefore still gets total and page numbers, with whatever list that object currently holds. I should confirm that this is an empty list or null and not something stale, and check which way CubeBeanUtils.copyProperties copies, so I know `pageInfo` is the target.

The imports also need to change. BillInfoColourTypeEnum and BillInfoTypeEnum should come from `com.ralrorix.dg.base.center.finance.dto.enums` instead of `com.ralrorix.dg.base.ocs.mgmt.application.dto.enums`. Elsewhere in the codebase, finance center classes already import their enums from that center package. The OCS copies are probably being dropped or are out of sync with the values the finance center returns. BillCreateTypeEnum and InvoiceStateEnum in this file stay on the OCS package for now. I need to check that every constant and accessor this service uses on the two moved enums, such as codes, descriptions and any lookup helpers, exists with the same name on the center versions. Otherwise the red/blue and type mapping in the VO conversions, including the negation of red and cancelled amounts in getInvoiceItemVO, could quietly change. I also need to check for any remaining references to the OCS classes.

Beyond this file, I should look for the same dropped-response pattern in sibling services, since it was clearly copied around. The module's dependencies must also include the finance center DTO artifact so the new imports resolve.

Tests should cover each of the five methods in three cases. First, when the upstream page comes back with a null list, the method returns a response without throwing. Second, when it comes back with an empty list, the response carries the page metadata and no rows. Third, a non-empty page still maps one-to-one, in order, with the same size. For the invoice items, one more test should check that red and cancelled rows are still negated, which also confirms the enum swap kept the same meaning.